The big-file screen's adapter is still typed to BigFileItem. The rest of the file-manager code is moving to a single file-entry type, and the activity that scans for large files and the file-list adapter already use it. Because of that, the adapter no longer fits the list it is handed. Big-file rows should use that shared item type so the screen builds and shows and deletes large files as it did before.

BigFileAdapter extends BaseQuickAdapter parameterised on BigFileItem. It stores the same list it passes to the base class in the public items field and binds each row in convert. There it sets the checkbox from item.isChecked() and builds a description string. ElviFenManagerActivity now keeps allElviFen and allCheckbigFiles as lists of FileInfoItem and passes allElviFen into this adapter. FileListAdapter is also moving to FileInfoItem. So the constructor signature, the items field, the generic parameter, the convert parameter and the import all have to switch to FileInfoItem to match.

I am not adding a conversion layer or keeping BigFileItem next to the new type. One shared type keeps the activity's list and the adapter's backing list as the same object, and its comments rely on that for the notify calls. convert still reads isChecked and probably the file's size and path. I still need to check that FileInfoItem has every accessor convert uses, because there is no explicit test here. The real check is that the screen compiles, lists large files, and that checking and deleting rows behaves as before.